The session data type is still named `Session2` across the framework, a leftover suffix that makes the name look temporary and muddles storage, analysis and cloud sync code. It should carry the plain name `Session` everywhere, so callers such as `MeasurementManager` use one clear type.

`MeasurementManager.getAnalysis` imports `com.alvatia.framework.data.Session2` and stores the result of `storage.getFragment(date)` in a `Session2` local before checking it for null and loading the recordings in that range. The type is being renamed to `Session` in the same data package. `SessionStorage` already returns `Session` from `getFragment`, and `getFragments`, `getFragmentsAfter`, `saveFragment` and `deleteFragment` take or return `Session` too. So this class stops compiling until its import and local variable match. Only the type name changes here. The null check and the later event lookup stay as they are.

Other users move to `Session` in the same change: `SleepSessionsSyncTask`, `SessionAnalyzer` (which also swaps `Metric` for `Reading`) and `CloudSleepSession`, which now extends `Session`. I still need to check the metadata store and analyzer signatures that the summary does not cover. No behaviour changes, so a full build plus the existing `getAnalysis` tests, both with a stored fragment and without one, should be enough.